In the product detail countdown, the code that splits a long remaining time into days and hours uses opaque local names like `h2` and `hour1`. That makes it hard to tell which value is the total hours and which is the hour within the current day. Please make the day-rollover block self-explanatory without changing what the countdown displays.

In the countdown handler, `h` holds the total remaining hours. When `h > 24`, the code computes `day = dTime / (24 * 3600)` and the hour within that day as `(dTime % 86400) / 3600`, zero-padding it when it is not above 9. It then puts that into `tvCountdownHour` alongside `min` and `second`. The logic is fine, but the within-day hour is stored in `h2` and its padded string in `hour1`. Those names sit right next to `h` and the other hour values, so a reader can easily think `h2` is another total. The explanatory comment also refers to `h2`.

I'll rename them to `hourOfDay` and `hourOfDayText` and update the comment's worked example, where dTime 90061 gives h 25, day 1, hour 1. It keeps the note that exactly 24 hours skips this branch. I'm not touching the `> 24` threshold or pulling the padding into a helper, since this is purely a readability change. Behaviour should be identical. A test, if one exists, should pin that 90061 seconds shows day 1 and hour "01", and that 86400 seconds shows 24 hours with no day field.